The listener that keeps a tab in sync with its anchor view on layout changes refers to TabLayout members under short, unclear names instead of the Material components public API. It is hard to read and may not build against the library. It should use the public tab API and keep a tab's badge aligned with its anchor view whenever that view lays out.

Today the listener keeps a reference of type TabLayout.i plus the anchor view. On every layout change, if the anchor's visibility is 0 (View.VISIBLE), it reads an unused static TabLayout.i.m and calls tab.g(view). The names are unclear. From context, the call most likely repositions the tab's badge over the anchor. I'll type the field and constructor parameter as TabLayout.TabView. I'll fetch the badge through the public path, getTab().getBadge(), and call BadgeDrawable.updateBadgeCoordinates with the anchor view. I won't try to reach whatever internal badge helper TabView has, because that ties us to non-public code again.

A tab without a badge returns null from getBadge(), so I need a null check. Invisible or gone anchors are still skipped, as before. Every caller that builds this listener now has to pass a TabView, and that still needs a look. The tab screen should also get a Robolectric test that checks it comes up with its two tabs, "Method 1" and "Method 2". That at least proves the tab layout inflates and wires up without errors.